Search suggestions break when the typed keyword contains spaces, Chinese characters, "&", "#", "=" or similar characters. The word goes into the request URL as-is, so the query string can be malformed or split into bogus parameters. Suggestions should work for any input text.

In SearchSuggestAtgAPI.request(), the URL is built by string concatenation: API plus regionCode, then "&word=" with the raw word, then fixed size, channel and maxLength parameters. Nothing escapes the user's word. A "&" in the input starts a new parameter, and "#" cuts off the rest as a fragment, dropping size, channel and maxLength. Spaces and non-ASCII text depend on how ZWRequest or the HTTP layer treats unescaped characters, which is unreliable at best. The fix is to percent-encode the value. Android's Uri.encode handles UTF-8 and reserved characters.

I considered URLEncoder.encode as well, but it turns spaces into "+" and throws a checked exception for the charset. Uri.encode is simpler here. I'll check that ZWRequest doesn't encode the URL again, or values would be double-encoded. regionCode is probably a plain code, so I'll leave it alone. A test should confirm that a word like "a&b c#中" arrives as one intact word parameter.